Interstitial ads in this helper sometimes leave the app stuck. If the ad shown before moving to the next screen fails to display, the user is never taken to the target activity. In the periodic in-app ad flow, the "please wait" loading dialog can stay on screen after an ad fails to show. The dialog also appears at the wrong times, because its timer repeats on a shorter cycle than the ad timer. Users should always reach the next screen, and the loading dialog should only appear just before each ad and always be dismissed.

In the transition flow, the full-screen callback on `mInterstitialAd_new` only handles dismissal. There it resets `prefs.setOpenAds(0)`, starts `targetActivityClass` with any `extras`, applies the fade animation and finishes the activity. When the ad fails to show, nothing navigates, so the user is stranded. I will add a failure handler that does the same work: reset the counter, null `mInterstitialAd_new` so a bad ad is not reused, and navigate. I copy the dismissal logic rather than share a helper so both paths stay clearly parallel in this callback-heavy class.

In the timed flow, the dialog runnable builds a new `Dialog` and then checks `dialog != null || dialog.isShowing()` before calling `cancel()`. That condition is always true, so it cancels the dialog it has just built. It also never dismisses the old one, which may still be showing and is now leaked. I will move the check before the new dialog is created and use `&&`, so only a dialog that is still up gets cancelled. The ad's `onAdFailedToShowFullScreenContent` cleans up `mInterstitialAd`, reloads and restarts the timer, but leaves the dialog visible. I will cancel the dialog there too, with the same null-and-showing guard.

The dialog runnable reschedules itself with `INTERVAL_MS-1250`, while its trigger check compares elapsed time to `INTERVAL_MS-1250`. The comment says the dialog should lead the ad by 1250 ms on each cycle, so the period should be `INTERVAL_MS`. A shorter period makes the dialog drift earlier every cycle. I will change the repost delay to `INTERVAL_MS`. Tests should check three things: a failed-to-show transition ad still starts the target activity with its extras and finishes the current one; no dialog stays showing after a show failure; and over several cycles the dialog stays about 1250 ms ahead of the ad.